The bottom navigation bar still depends on a set of home-grown helpers: its own interpolator and property animator, an elevation and animation helper, a hand-kept table of XML attribute indices, a theme-colour resolver and a drawable loader. All of these duplicate what AndroidX already provides. The tab view class has also moved, and the item model has renamed fields, so the bar no longer matches them. The bar should rely on the standard AndroidX and generated-resource equivalents and on the current tab and item types. Its XML attributes, defaults, colours, icons and slide behaviour should stay as they are.

BottomNavBar builds itself from XML attributes or from fixed defaults. It then lays out tab views and slides up and down through a lazily created translation animator. Every platform-ish step goes through a local shim. Attributes are read with indices from Styleables.BottomNavBarAttrs. The accent colour comes from ThemeColorResolver.resolveColor, and icons from DrawableLoader.getDrawable. Elevation is set and the animator obtained through ViewHelper, the animator is typed as PropertyAnimator, and the slide curve is a SlideInterpolator. Each of these has a direct AndroidX counterpart that the rest of the project is moving to. Keeping the shims means two ways of doing the same thing, plus a hand-maintained index table that can drift from the real attrs.

The plan is a one-to-one substitution and not a rewrite. Attribute indices come from the generated com.jaldara.ph.R.styleable.BottomNavigationBar array and its bnb-prefixed entries. Theme colour comes from ThemeUtils.getThemeAttrColor on colorAccent, and drawables from AppCompatResources.getDrawable, which also copes with vector resources on older devices. Elevation uses ViewCompat.setElevation, and the animator comes from ViewCompat.animate and is held as a ViewPropertyAnimatorCompat. The interpolator becomes LinearOutSlowInInterpolator. I could port the old helpers onto AndroidX internally and keep calling them, but that only moves the duplication. Calling the library directly is clearer.

The tab and item types have changed under the bar. The tab view is now o.NavTabView, and its label is exposed as titleView rather than labelView, so the typeface loop has to use the new field. The item's drawable for the focused state is now focusInactiveIcon, so the focus-icon setup reads from that field. The resource path through activeIconResource stays as it is. I also need to import o.NavTabView, because the class is no longer in this package.

Everything the constructor decides should stay the same. Without attributes, auto-hide stays false, the durations stay at 300 and 750, and the colours are accent, LTGRAY and WHITE. With attributes, auto-hide defaults to true and animationDuration is recomputed as baseDuration times 2.5. A mode outside 1 to 4 and a background style outside 1 or 2 still fall back to 0. The TypedArray is still recycled after the last read, and the elevation default still comes from bottom_navigation_elevation. The interpolator is the one visible difference. LinearOutSlowIn is a decelerating curve, and I should check that its feel is acceptable next to the old slide. Below Lollipop, ViewCompat.setElevation does nothing, which matches the existing outline-provider guard. One thing still needs a look: ThemeUtils is meant to be internal to appcompat, so lint may flag it.

Other places need checking as well. The bnb-prefixed attribute names must actually exist in the declare-styleable, or the build fails. Any other caller of SlideInterpolator, PropertyAnimator, ViewHelper, ThemeColorResolver or DrawableLoader should be found before those helpers are dropped. The old tab view class and the old item field names may still be referenced elsewhere.

A test should build the bar without attributes and assert the three colours, auto-hide false and the 750 duration. It should then inflate it with bnbAnimationDuration, bnbMode and bnbBackgroundStyle set, including out-of-range values, and assert the computed duration and the fallback to 0. It should call slideTo twice and confirm a single animator is reused with the expected duration and interpolator. Finally, it should add tabs and check three things: a nonzero icon resource is resolved, a focus icon set on the item reaches the tab, and a typeface set afterwards lands on each existing tab's title view.